PurchaseRequestBody and its sibling request/response models mark their JSON keys with an unclear annotation, `c_2` from package `bz`. That hides what the keys mean to anyone reading them. Mark them with Gson's standard field-naming annotation instead, keeping every wire key such as "CustomId" and "Type" exactly as it is.

PurchaseRequestBody names its serialized keys with `@c_2`, imported from `bz`. The fields are customId, failoverMessage, offer, type, offerId and transactionId, and the keys are "CustomId", "FailoverMessage", "Offer", "Type", "OfferId" and "TransactionId". It is unclear what `c_2` is. Probably it plays the role of Gson's SerializedName, since each one holds a single JSON key string. I'll switch to `com.google.gson.annotations.SerializedName` so the meaning reads directly. Renaming `c_2` itself is not enough, because the point is to rely on the library's own annotation.

Every key string stays byte-for-byte the same, so the JSON produced and accepted should not change. The nullability annotations, the field types and the comment about `type` defaulting to 0 are left untouched. The same swap is going into PurchaseFailRequestBody, VerificationCodeInfo, License, PlaybackSettings and other models. I still need to check that no other code depends on `bz.c_2`, and that Gson is actually reading these fields. A test should serialize a populated PurchaseRequestBody and assert the exact key names.